The overdraft notification widget in the loan feed no longer lines up with the rest of the overdraft widgets. Its siblings now share one helper for turning the HTML info title into styled text and one way of resolving theme colours. The notification's state names the wallet status field more explicitly, and its layout's repayment button has a generic name. This view still uses the old helper names, the old state field and the old button id. It should follow the same conventions so the feature builds, while keeping what users see and how repayment taps behave unchanged.

Today WalletOverdraftNotificationView does four things through names that are going away. It reads the wallet status from `state.status` in renderStatus. It toggles and wires `detailsButton` in showOverdraftAvailable, showRepaymentAvailable, showPaymentProcessing and the active-status click setup. It colours the end text with `themeAttrColor(context, attr)` in showInactiveStatus, showFundsFrozen and showProcessingEndText. It builds the info start text in onAttachedToWindow with `formatStartText()`. The sibling views (offer received, promotion, repayment) are being moved to the same vocabulary: `htmlToSpanned()` replaces both `formatStartText()` and `prepareText()`, and their state fields and click handlers get descriptive names. Leaving this view behind would either fail to compile or keep a second spelling of the same helpers alive.

The fix is mostly mechanical, but I want each rename to preserve behaviour. For colours I switch to `context.resolveColor(attr)`, the extension the repayment view already imports. It takes the same design attributes `DesignResourcesR.attr.s` and `attr.t`, so the inactive and frozen cases keep one colour and processing keeps the other. The start text still comes from `R.string.t` and is still set once per attach, before the state observer, as the existing comment describes. Only the conversion call changes. I could keep a local alias for the old helper names instead of switching, but that defeats the point of consolidating on one helper across the overdraft widgets.

In renderStatus the field becomes `state.walletActiveStatus`. That matches the name the repayment state already uses for the same concept. I keep the explicit `as WalletActiveStatus.Active` cast rather than relying on a smart cast. The property probably lives in another module or is not a stable val from the compiler's view, and the existing code already needed the cast for the old field. The Inactive branch still calls showInactiveStatus. The other branches keep their current shape.

The button rename to `button` has to go with the layout change, so the notification item's XML id must be renamed too. Otherwise view binding won't generate the property. That layout change still needs to be checked. The visibility rules stay as they are: hidden when an overdraft is available, visible for repayment available and payment processing. The click listener on the button still calls onRepaymentClick with the tapped view, and the card's own listener is still cleared in the active case. Other call sites of `formatStartText`, `prepareText` and `themeAttrColor` across the project need a search. The CarNumberFragment binding renames appear to be a separate layout cleanup that is unrelated to this view.

A test, or at least a screenshot check, should pin down the following. The info start text renders with its HTML styling applied rather than raw tags. Inactive and funds-frozen states show their end text in the `attr.s` colour, and processing shows it in `attr.t`. The button is hidden only in the overdraft-available case, and tapping it in the repayment case still reaches onRepaymentClick. A null state should still leave the last rendered content on screen.